The generated view-binding classes, such as SearchEditorBinding, CardInfoBinding, ToolbarListBinding and SearchBannerBinding, implement a small interface from the i0 package and look up children through a helper there. Both have unclear names (a_2, b_2). Code that expects the standard AndroidX view binding type cannot take these bindings, and readers cannot tell what the helpers do. The bindings should implement the standard AndroidX view binding contract and use its usual child lookup. Binding behaviour must not change: the same checks, the same order and the same missing-view reporting.

SearchEditorBinding declares that it implements a_2 from package i0. Its bind method walks a labelled block called missingId. For each required child, it sets id to a resource number, fetches the view with b_2.a(rootView, id) and casts it to the expected type, such as FrameLayout, PhShimmerBannerAdView, ImageButton or EditText. It breaks out of the block when the result is null. Because id is set before every lookup, a break leaves id pointing at the view that was absent, and the code after the block can report it. Two lookups stay uncast. One is searchView012100, which is handed to EditTextPanelBinding.bind. The other is view3, whose class is therefore never checked.

The problem is the dependency, not the logic. a_2 and b_2.a have names that say nothing, and they are not the types the rest of the Android toolkit knows. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The same pattern shows up in CardInfoBinding, ToolbarListBinding and SearchBannerBinding, and probably in more binding classes. So the fix has to be applied consistently across all of them, not just this one file.

I mean to keep each class body as it is and change only the two references. The class will implement ViewBinding instead of a_2, and every b_2.a(rootView, id) call will become ViewBindings.findChildViewById(rootView, id). I could instead keep a_2 and make it extend ViewBinding, or make b_2.a delegate to the library. But that leaves the unclear names in every binding and adds a layer nobody needs. A direct swap is mechanical, keeps the ordering of id assignments intact, and leaves the missingId break structure and its reporting as they are.

A few points need checking before I call this behaviour-preserving. findChildViewById returns null when no descendant has the id, and the null checks depend on that. I still need to confirm that b_2.a had the same semantics, rather than throwing or searching differently. ViewBinding requires getRoot returning a View. The ToolbarListBinding comment already talks about getRoot, but I need to confirm the method a_2 declares has that exact name and signature in every class. If not, it has to be renamed. The casts stay the same, so a child of the wrong class still fails with a ClassCastException at bind time, as before. The plain-View lookups for the included layout and for view3 keep their types. The root-as-child cases, mainLayout here and contentLayout in ToolbarListBinding, are casts of rootView rather than lookups and are unaffected.

Beyond these files, I have to find every remaining import of i0.a_2 and i0.b_2 across the project and convert it the same way. Code that declared variables or parameters as a_2 needs to move to ViewBinding. The module also needs the viewbinding library on its classpath. I still need to look at the build configuration for that. Once nothing references a_2 or b_2, they can probably be removed, but only after a search confirms that.

A test should inflate the search editor layout and call bind. It should then check that the result is a ViewBinding, that getRoot returns the inflated RelativeLayout, and that the nested EditTextPanelBinding is built from the included view. A second case should drop one required child, for example the ad banner, and assert that bind fails and that the error names the resource of that child, since that is what the preserved id tracking is for. Similar smoke tests for the card, toolbar-list and search-banner bindings would catch any class missed in the conversion.